When a quality cap is set, for example 720, and the stream has no rendition at exactly that height, playback does not fall back to the tallest rendition below the cap. The cap should work as a ceiling: pick the tallest rendition at or under it. Separately, the old video surface is never released when a new one is created on a later load, or when the player is released.

In the setQualityCap handling, a positive h sets setMaxVideoSize(Integer.MAX_VALUE, h) and also setMinVideoSize(0, h). That minimum turns the cap into a target height. A ladder of 1080/480/360 has nothing that meets both bounds at 720, so the 480 rendition is never picked. I could pick the nearest track by hand, but the fix is smaller than that: set the minimum to 0 and leave the maximum as it is. The selector should then choose the tallest rendition within the bound. A zero or negative h still clears both bounds. While in this handler I also keep the Surface in a field. A new load replaces it before setVideoSurface and releases the old one after, and "release" frees it after the player and before the texture entry.

The existing test shows 720 and 1080 being chosen. I add a case that loads a master playlist with 1080, 480 and 360 renditions, sets the cap to 720, and expects vh to be 480. The load goes through file:// on the same engine, so the surface swap is exercised too.